The logo download and the login auto-start path need tidying up. The logo fetch never closes its input stream or disconnects the connection, even when an error interrupts the read. When the bundled CA is in use, the hostname check is skipped and accepts any host. After a successful stored-credential login, the PTT service is started once plainly and then again as a foreground service on newer Android versions. We want resources released on every path, the standard hostname check always applied, and the service started once per path.

In the logo-fetch routine, the connection is opened and wrapped in a BufferedInputStream. The bytes are read into a ByteArrayOutputStream and the result is stored under KEY_LOGODATA. Nothing closes the input or calls disconnect(), so an exception partway through leaks both. I'll declare the input stream before a try block and move the connect, read and preference write inside it. A finally block then closes the input if it was opened and disconnects the connection. The connection is typed as URLConnection and may be plain HTTP, so I'll check it against HttpURLConnection, not HttpsURLConnection, and import that class. I'm leaving the body's indentation alone to keep the change small.

The hostname verifier lambda currently returns true outright when useBundledCa is set and skips the default verifier. The bundled CA only changes which roots are trusted through the SSLSocketFactory. Matching the host name is a separate concern, so the lambda should simply delegate to HttpsURLConnection.getDefaultHostnameVerifier(). One edge case to check is whether the bundled certificates carry names that match the hosts we contact. If not, connections that work today will start failing, and that needs confirming against the real endpoints.

In the login branch, activity.startService(...) runs unconditionally before the SDK_INT >= 26 check, and that check then calls ServiceLauncher.startForegroundService with the same intent. On API 26+ the service gets started twice. I'll drop the unconditional call. The older-API side of that check probably starts the service itself, but I still need to look at that branch so pre-26 devices don't lose the start entirely. A test should confirm that the stream is closed and the connection disconnected when the read throws. It should also check that a hostname mismatch is rejected with useBundledCa true, and that exactly one service start happens per API level.